The audio-stream row in the ringtone list still carries the old sound-category type for its current value. The rest of the sound code is moving to the new sound configuration type. This row should hold that same type, so it fits the stream info and click events without conversion.

AudioStreamItem is one of the RingtoneListItem variants. It stores a non-null `current` value checked through Intrinsics.checkNotNullParameter and exposes it through getCurrent(). That value is typed as SoundCategory. Its neighbours are moving to SoundConfig. AudioStreamInfo.getCurrent(), RingtonesEvent's AudioStreamItemClicked and AudioStreamClicked, the use cases and the audio-attributes mapping all take or return SoundConfig. Whatever builds this item from AudioStreamInfo, or turns a click into AudioStreamItemClicked, would otherwise need a conversion or would fail to compile. The simplest fix is to retype the field, constructor parameter and getter, and swap the import. The null check and field name stay as they are.

Equality, hashCode and toString probably rely on `current` too. I need to check those members, along with the callers that construct AudioStreamItem or read getCurrent(). A test should show that an item built from a SoundConfig instance returns that same instance and that a null argument is still rejected.